Several UI tests each repeat the same SMS-verification steps: type the phone, tap send, wait for the server code, enter it, confirm. Many also repeat the same login boilerplate. Duplicated steps make flow changes painful and let tests drift apart. Each sequence should live in one shared place.

In RegisterActivityTest the first page of the register flow is driven inline. It types the phone into R.id.account and clicks R.id.hint. It then waits on TestApplication.server.lastCode(phone), types that code into R.id.code, and clicks R.id.sure. ResetPwdActivityTest has the same five steps. So does the private code helper in SettingRebindPhoneTest, which uses EditText.setText. I want one static helper in ChangePhoneTest, under ui.setting. It takes the page view, the code field id and the phone number, so every caller reuses it. The field id is a parameter so that a page whose code field is named differently can still use it. I'm not putting it in TestUtil, which stays generic.

Login gets the same treatment. Several tests build a SimpleCallback and wait on a flag, so that moves into ProfileTest.login. Its behaviour needs one choice. Some callers ignored a failure and some threw. Throwing is probably the better choice, because a broken login then surfaces right away. After the switch, unused imports can go. The existing register and reset tests exercise the helper.